The night-mode check in NonCapturingLambda compares uiMode against the raw numbers 48 and 32. A reader has to lean on a comment to know these are Android's night-mode mask and "yes" values. The check should state those meanings in the code itself, with the same behaviour.

In case 9 of NonCapturingLambda's dispatch, the code reads resources.getConfiguration().uiMode, masks it with 48 and returns true only when the result equals 32. The comment says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so "unspecified" and "no" both give false. The logic is correct, but the numbers are opaque. Nothing ties them to the framework except the comment. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly, which needs an import of android.content.res.Configuration.

These are compile-time constants, so the compiled comparison stays the same. I keep the comparison exact against NIGHT_YES rather than checking for "not NIGHT_NO", because the current rule treats unspecified as false. The neighbouring code is getting the same cleanup: KeyProperties purposes in place of 3, and Context.MODE_PRIVATE in place of 0. This change matches that. A test should pin that uiMode with night-yes bits returns true, and that night-no and unspecified return false.